When a nomad search has a stay length (a range of nights) set for a destination, that range never reaches the search request. Each stop goes out with an empty nights value, so the server cannot honour how long the user wants to stay at each place, and the results ignore the choice. The request for each stop should carry the chosen minimum and maximum nights, and nothing when no range is set. The form-data class also needs to keep compiling against the renamed request fields and the reworked ID, date and search-manager helpers it calls.

In `createNomadRequestViaList`, each destination in `destinations` becomes a `Via`. Its dates come from the destination's `dateRange`: the from date, then the to date or the from date again if the to date is missing, all formatted by `TripFormatter.formatRequestDate`. The list becomes null when there is no from date. Airports are the non-null codes from `airportsData`, or an empty list. The nights value is `it.nightRange?.let { emptyList() }`, which throws the range away. Whenever a night range exists the request sends an empty list, and otherwise it sends null. That is why the user's nights never reach the server.

The fix is to send the range as a two-element list, `nightRangeFrom` then `nightRangeTo`, so it has the same from/to shape the dates already use. I could build a separate range object, but the request takes lists for dates, and a pair of bounds in a list matches that. The `Via` parameters are now called `dateRange`, `locations` and `nightsRange`, so I update the named arguments to match. A null `nightRange` should still give null and not an empty list, so a stop without a stay length leaves the field out, just as a stop without a from date does for dates.

Several helpers this class calls have moved. ID creation for a new `departure` or `finalDestination` `PlaceData` is now `Utils.nextUniqueId()` in place of `generateId()`. The default date in `updateDepartureDateAdjusted` is `DateUtils.getCurrentDate()` in place of `getToday()`. The 30-day offset and 6-day window stay as they are. The view model next door is turning its simple getters into properties (`departureDateFrom`, `departureId`, and so on), so I do the same here with `departurePlaceNames` and `finalDestinationPlaceNames`. The final one still falls back to the departure names when there is no final destination. Kotlin callers of `getDeparturePlaceNames()` and `getFinalDestinationPlaceNames()` must switch to property access. Java callers probably keep working, because the property getters compile to the same method names, but I still need to check every call site.

Edge cases in the request builder: a destination with a from date but no to date still sends the from date twice. A destination with no airports sends an empty `locations` list and not null. A night range whose from and to are equal should still send both values. I should also check that `nightRangeFrom` and `nightRangeTo` have the element type `Via` expects for `nightsRange`, and that the server reads index 0 as the minimum.

A test should build form data with one destination whose night range has different from and to values, and assert that `nightsRange` holds them in from-then-to order. A second destination with no night range should give null. The tests should also check that a destination with only a from date gives a two-entry `dateRange` with the same date twice, that one with no dates gives null, and that airport codes come through as `locations` with null codes dropped.